The contact-us form only lets a user type a message. Users often need to show support a screenshot or photo of the problem, but the form always sends an empty photo list to the server. The gender-expert question form has the same limitation. The contact-us form should let the user attach up to three photos, taken with the camera or picked from the gallery, and be able to remove one again. The photos should go to support together with the message, so problems can be shown instead of only described.

Today ContactUsActivity extends BaseActivity. Its send() trims the message and returns if the screen is busy or the text is blank. Otherwise it hides the keyboard, shows the progress dialog and runs ContactUsTask with a fresh empty ArrayList as the photo paths. The task already accepts a list of paths, so the server side seems ready and only the client is missing photos. GenderExpertActivity follows the exact same pattern.

Because both forms need the same picker, list and upload flow, I'm putting it in a shared abstract PhotoFormActivity rather than duplicating it. It owns the horizontal photo RecyclerView capped at three items, the camera/gallery choice and the one-by-one uploads, and it calls an abstract sendForm(List<String>) once every photo has been answered. ContactUsActivity then only calls setupPhotoList on binding.photoRecyclerView in onCreate. send() calls uploadPhotosAndSend() where it used to run the task, and sendForm builds ContactUsTask with the paths that came back. Since sendForm runs later, the trimmed message has to become a field instead of a local. The layout needs a photoRecyclerView. The progress dialog stays up across the uploads.

Edge cases: with no photos, the base class should call sendForm straight away, so the old empty-list behaviour stays. A photo that fails to load or upload should still count down, so the form is sent with only the successful paths and never hangs. A blank message is still rejected before any upload starts. A test should pin these down: no photos means one ContactUsTask with an empty list, and one failed upload out of three still sends with two paths.